The live channel code calls lists of LiveChannel objects "channel titles". The showChannel parameter in LivePager and LiveContract.View, and the ChannelAdapter accessor, all use that name. It misleads anyone reading the code into expecting strings, so the names should say they hold channels.

Today showChannel in LivePager takes a List<LiveChannel> named channelTitles. It stores the selection index on channelAdapter whatever the list holds. Only when the list is non-empty does it show the grid in three columns, hand the list to setData and refresh. The same misleading name appears in the LiveContract.View declaration and in ChannelAdapter's getChannelTitles, whose doc comment is written in terms of it. The name dates from a time when only titles were passed, or was simply chosen loosely. Either way it no longer matches the type.

This is a pure rename with no change in behaviour. I rename the parameter in the interface and in the implementation so they read the same. I rename the adapter accessor to getChannels and update the setData comment that mentions it. Every caller of getChannelTitles elsewhere in the project still needs to be found and updated, or the build breaks. Existing tests should pass as they are. Any that call the old accessor only need the new name.